The fragment that lists followed teams is hard to read and maintain. Almost every access to its view binding wraps the field in a cast, such as the progress, empty-state and loading-message holders, the fab, the recycler view and the returned root. Its activity-result and LiveData callbacks use raw types and then cast an Object back to the real type. This noise hides what the code does and stops the compiler from catching type mistakes. The fragment should use the binding and callback types directly, with no change in behaviour. The sibling favourites and watchlist fragments need the same cleanup.

Right now `FollowingFragment` treats its `FragmentBinding` as if nothing in it were typed. `setContentVisible` casts `binding.progressBar` to `ProgressBarBinding` and then its `root` to `ScrollView` before calling `setVisibility`. `setEmptyVisible` casts `binding.emptyState` to `EmptyStateHolder` and its root to `LinearLayout`. `setProgressVisible` casts `binding.loadingMessage` to `LoadingMessageBinding`. `onCreateView` casts `binding.recyclerView` to `RecyclerView`, `binding.fab` to `FloatingActionButton`, and `binding.root` to `RelativeLayout` on return. Each of these calls ends up on a method that `View` or the holder type already declares, so the casts add nothing.

The callbacks are worse. `registerForActivityResult` gets a raw `ActivityResultCallback`, whose `onActivityResult(Object)` casts its argument to `ActivityResult`. The observer on `syncStore.items` is a raw `Observer`, and its `onChanged(Object)` casts to a raw `List` assigned to `List<FavTeamItem>`. That is an unchecked conversion, and a wrong element type would only show up at runtime, deeper in the adapter code. With the parameterised forms `ActivityResultCallback<ActivityResult>` and `Observer<List<FavTeamItem>>`, the compiler checks the contract and the method bodies read as ordinary typed code.

I could keep the casts and only add generics, or add a small helper for the visibility toggles. The casts are the real problem, though, and a helper would change structure for no gain. The narrowest fix is to drop each cast and parameterise the two anonymous classes. I keep them as anonymous inner classes so the `FollowingFragment.this` references and control flow stay as they are. Once the casts are gone, the imports that existed only for them become unused: `LinearLayout`, `RelativeLayout`, `ScrollView`, `FloatingActionButton`, `EmptyStateHolder`, `ProgressBarBinding` and `LoadingMessageBinding`. I remove them here. The favourites fragment keeps its `RelativeLayout` import, so that file probably still uses it somewhere and I won't assume otherwise.

This only compiles if the binding fields are declared with types that expose what I call. `progressBar` and `emptyState` need a `root` with `setVisibility`. `loadingMessage` needs `getRoot()`. `recyclerView` needs to be a `RecyclerView` and `fab` needs `setOnClickListener`. `root` needs to be returnable as a `View`. Removing the casts suggests the fields are probably already declared that way, but I need to check `FragmentBinding` to confirm. The observer type argument is only valid if `syncStore.items` is a `LiveData` of `List<FavTeamItem>`. I also need to check that in `AppViewModel`, because if it is declared more loosely, `observe` will reject the typed observer.

Behaviour must not change. The mutual calls between `setContentVisible`, `setEmptyVisible` and `setProgressVisible` stay exactly as they are. That includes the existing pairing in which "content visible" toggles the progress-bar holder's root, even though the name is odd. The result callback still checks `RESULT_OK` and the type extra before calling `contentEquals`. The fab still launches `ActivitySearch` through the launcher with a null options argument. The observer still hides content and ignores updates once `getActivity()` is null. The favourites and watchlist fragments have the same casts and raw callbacks, so they get the same cleanup and the three stay consistent.

Most of the verification is a clean compile with no unchecked or raw-type warnings left in these fragments. A test should confirm that the visibility states are unchanged. After view creation, setting progress visible should show the loading message and hide the other two. Setting empty visible should show only the empty state. A delivered list of `FavTeamItem` should still reach the teams adapter. A cancelled search result, or one missing the type extra, should still do nothing.